The Robolectric UI tests still refer to "jobs" by number, both in their class and method doc comments and in the screenshot names, such as "job07-app-pin". Those numbers mean nothing to anyone reading the tests now. The comments should just describe the behaviour under test, and the screenshots should carry plain descriptive names.

PinTest's class comment starts with "Jobs 7 and 8:" and then describes the behaviour: unlocking with the PIN on the number pad, and setting, changing and removing it from settings. Its AppHost.shoot calls name the images "job07-app-pin" and "job08-pin-changed". The number prefix is leftover labelling from an outside numbering scheme. It adds nothing to the description and ties the screenshot file names to that scheme. I'm keeping each description and dropping only the prefix, so the names become "app-pin" and "pin-changed". I'm not adding a new naming convention, because the rest of each name already says what it shows.

The same cleanup applies to the other tests: SignUpTest, LoginTest, SettingsTest, HomeFeedTest, StartTest, InfoTest, WalletTest, MessagingTest and ProfilePhotosTest. MessagingTest's comment names the behaviour under test only as "Jobs 77-79", so it needs a real description written for it. After the rename, no two screenshot names should clash, and anything that looks up images by the old names still needs checking. The assertions don't change, so the tests should pass exactly as before.